The paginated list screens set the load-more footer state with bare numbers 1, 2 and 3, so readers have to rely on comments to know what each one means. The footer calls should use the adapter's named loading states, so the intent is clear and the numbers cannot drift out of step.

In onLoadMore, this screen sets the footer to 1 before checking mList.size() against total. When fewer rows are held than total, it waits 500 ms on loadMoreTimer, calls getContensDatas(false) on the UI thread and then sets 2. Otherwise it sets 3. The comment explains the numbers, but the code does not. The adapter probably already defines LOADING, LOADING_COMPLETE and LOADING_END for these values, though I still need to check that they match 1, 2 and 3.

I'll call the constants through mAdapter rather than add a local enum or helper. That keeps the adapter as the single owner of the footer states. The control flow, the 500 ms delay and the comparison stay the same. The same swap applies to every screen with this pattern, such as ClerkSalesDetailsAct, SMSRecordAct and ChooseCommodityAct. A check should confirm that the footer still shows loading, complete and end at the same moments as before.